When a WeekRankingBean is passed through a Parcel, for example between screens or on state restore, it arrives as an empty object and all its ranking fields are lost. It should come out of the Parcel with the same field values it went in with.

Right now writeToParcel in WeekRankingBean writes only the int 1 as a presence flag. Its Creator reads that flag and, if it is non-zero, returns a bare new WeekRankingBean(), so nothing but the object's existence survives. Since this class has its own write method, it also never uses whatever the parent does. I want the write to go through super.writeToParcel, which should write the presence flag and then the fields as a JSON string. On the read side, after the non-zero flag, I'll read that string and turn it back into an object with Gson as WeekRankingBean.class, so the result has the subclass type.

Reusing the parent's write keeps one wire format instead of two. I still need to confirm two things in RankingBean. First, that its writeToParcel really writes an int and then a string, in that order. Second, that it serializes the runtime object rather than a fixed parent type, so that any fields unique to the subclass are included.

If the flag is 0, the Creator still returns null. A test should parcel a WeekRankingBean with fields set, unmarshal it through the Creator, and check that every field matches. It should also check that the result is a WeekRankingBean and that the Parcel's read position lines up afterward.